Several classes still use unclear placeholder parameter names such as paramContext, arg1 and localThrowable. PushSyncManager is one of them, in both getInstance and its private constructor. These names make the code harder to read and maintain. Rename them to conventional, descriptive names without changing any behavior.

In PushSyncManager, getInstance(Context paramContext) does a double-checked lock on the class and builds the singleton through the private constructor. The constructor stores paramContext.getApplicationContext() in mContext and creates a PushTypeProvider. The name paramContext tells the reader nothing, and the doc comment already speaks of "the application context" and "contexts passed later". Renaming the parameter to context in both places matches that comment and the usual Android naming. It also lines up with the same cleanup in ThemeGridView and AnimListView, where arg1/arg2/arg3 become context/attrs/defStyle and a catch variable becomes t.

This is a pure rename of parameters. Parameter names are not part of the Java method signature, so callers of getInstance need no changes. The singleton logic, the application-context capture and the typeProvider setup all stay as they are. No new test is required, since behavior does not change. A compile, plus any existing tests that obtain the instance, should be enough to confirm nothing broke.